The custom interstitial fetches its JSON config over plain http, and the image address handed to the full-screen ad is http too. Both should be requested over https from the asset host, and the interstitial helper test should confirm exactly which address is fetched.

Right now showCustomInterstitial in NDBInterstitialHelper builds an http address for CusomInterstitial.json under the package's custom folder. The helper test only checks the component and extras on the FullScreenActivity intent, including an http imageUrl. I'm switching the config URL to https. The test then needs to assert the request to the full https address of CusomInterstitial.json for com.obnevel, not just a path fragment. Otherwise a regression back to http would pass silently. The banner test gets the same kind of full-URL check for CustomBanner.json.

The expected imageUrl extra becomes https as well. It probably comes from the served JSON or the example host, so that fixture likely needs an update, and I should confirm where it is set. FullScreenActivityTest builds its intents with https image URLs too, so every test uses the same scheme. The id and apkUrl assertions stay as they are.